A shared utility class of collection helpers has a name, `setRetainProxiedNotifications`, that says nothing about what it does. It has nothing to do with notifications. Its methods turn arrays into lists, supply empty-list defaults, build single-element lists, test membership, and size new ArrayLists from an iterable. Code such as the main menu notice dialogs and the policy list view model reads as if it were touching notification settings, which misleads anyone maintaining it. The class should be renamed to describe its actual role, with every caller updated and no change in behaviour.

In the main menu notice observer, each of the four dialogs is built the same way: an array of `DialogContent` items and an array of `DialogButton` items are each passed through `setRetainProxiedNotifications.read(...)`. The contents result goes to `addAll` on the config's contents list, and the buttons result goes to `setButtons`. The dialogs are the update prompt, the China guide, the push-service setting prompt and the battery optimisation prompt. Elsewhere the same class supplies `ResultReceiver(iterable, 10)`, which is used as the initial capacity of new ArrayLists and probably falls back to 10 when the size is unknown. It also supplies `IconCompatParcelizer()`, used as an empty-list default, and several `RemoteActionCompatParcelizer` overloads: one builds a list from a single string, one combines a collection with an iterable, and one checks whether an iterable contains an element.

Nothing here is broken at runtime. The problem is the class name, which suggests notification behaviour and hides the fact that these are general collection helpers. When I read `setRetainProxiedNotifications.read(buttons)` inside a dialog builder, it looks like a side effect on notifications rather than an array-to-list conversion. I want the class renamed to `KotlinCollectionFunctions` so call sites say what they rely on.

I could add a new well-named class that delegates to the old one and leave existing callers alone. That keeps two names for the same thing and makes the confusion worse. I could also rename the methods (`read`, `ResultReceiver`, `IconCompatParcelizer`, `RemoteActionCompatParcelizer`) at the same time. Their names are just as unclear, but that touches far more call sites, and the overloads of `RemoteActionCompatParcelizer` have different meanings that need sorting out carefully. For now I am renaming the class only and keeping every method name and signature exactly as it is. The method renames can follow as a separate step.

Because this is a pure rename, every reference has to move together or the build fails. That includes the Kotlin coroutine that fetches bitmaps, the vote-item mapping in `setQuality`, `StringListBundleType`, and `PolicyListViewModel` with its `alarmList` default and the membership check on `agreedMsgTypes`, plus other files. I still need to check that no other class in the package already has the new name. I also need to check whether any imports, reflection, or keep rules refer to the old name as a string, because those would not fail at compile time. The unchecked `(ArrayList)` casts and `(DialogConfig)` casts in the observer stay untouched, and so does the `setOutSideAutoClose(false, null)` call on the first three dialogs. The battery dialog keeps its current shape and does not call it.

For edge cases I mainly care that behaviour is identical. `read` must still keep array order, so the sub button comes before the main button and content items keep their sequence. The single-string `RemoteActionCompatParcelizer` must still yield a one-element list. `IconCompatParcelizer()` must still give an empty list where `alarmList` or `currentItems` would otherwise be null. The null-`files` branch in the vote mapping and the null-list branch in `StringListBundleType` must behave as before.

A successful compile across the project is the first check, since any missed caller shows up there. Beyond that, a test should confirm that converting a two-element button array gives a list in the same order. It should also confirm that the empty default is empty and that the membership helper returns true only for present elements. Building one of the notice dialogs and checking its content count and button order would confirm that the observer wiring is unchanged.